The art-park tests leave two user paths unchecked. One is the share dialog that opens from a post in the main feed. The other is the chat entry on a user's page. Either could break without any test failing. Both need coverage: a cancelled share should show "取消分享", and chat should open the conversation screen.

Right now the feed test in ArtParkTest likes and follows the "今天画了一幅山水" post, then moves on to the attention and active tabs. It never touches txt_share. The profile test taps linear_attention, checks for the "已取消关注" toast, and asserts that the follows records are empty. It stops there and never tries linear_chat. I want both actions exercised inside the flows that already reach these screens. That avoids writing new setup.

For sharing, I tap txt_share on that row. I take the latest dialog through ShadowDialog and perform an item click at position 3 on its gridview. The test then waits for the "取消分享" toast, which I expect to be the cancel result. I still need to confirm that index 3 is the right cell.

For chat, I click linear_chat and wait until a started activity can be peeked. Then I assert its component is io.rong.imkit.ConversationActivity. The launch may be asynchronous, so polling with waitFor is better than checking once. The class name comparison pins the destination itself, so any launched activity will not pass.